Each fragment that builds a view model's store key gets the class reference from its own helper. In this file that helper is ClassReflection.classOf, and other fragments use differently named factories. All of them should use one standard Kotlin class-reference lookup, so the keys line up with ViewModelProvider's default key.

In CategoryFragment the view model for FeedQueryHolder is looked up by hand. ClassReflection.classOf gives a class reference, and its getQualifiedName() is combined with the same default key that ViewModelProvider uses. A null name is treated as an unkeyable local or anonymous class. The other fragments repeat this pattern, but each one calls its own helper: ClassKeyFactory.classOf, ClassLookup.forClass, ClassRefs.of, and others. That spread makes the code harder to follow. It also leaves open whether each helper returns the same object the store expects.

I'll switch this call to Reflection.getOrCreateKotlinClass(FeedQueryHolder.class) and import kotlin.jvm.internal.Reflection. The local uses `var`, so the declared type doesn't change. The null check on getQualifiedName and the key format stay as they are. The other fragments get the same replacement with KClass-typed locals. A test should confirm that the key built here matches ViewModelProvider's default key for FeedQueryHolder, so a default lookup on the same store returns the same instance.